The online-signing test is unreliable at its last check. After the payment step, it decides which lease the user holds by requesting the lease list itself, blocking until that request returns. This does not follow what the app really does after a payment. It can also collide with a user refresh from an earlier test that is still in flight. The test should check that the app reloads the user and shows the new lease on its own after paying.

Right now, once SignSuccessActivity has appeared and the paid bill reads ¥4800.00, the test calls notifyObserversWithRequestApi on serviceIndexLiveData inside runBlocking. It then asserts that the gongyu titles are exactly "星河湾 1号楼 E301". That proves the backend has recorded the lease. It does not prove that the app refreshed anything after the payment, because the test forces the reload itself. It also blocks the test thread on a coroutine while the real refresh may be running alongside it.

I will drop the manual request and the runBlocking import. At the start of the test I capture the current userLiveData value as the signer. At the end I wait with LeaseFlow.waitFor until two things hold: userLiveData holds a different object (a reference inequality, so a reloaded user counts even if its fields are equal), and the gongyu titles match the single expected room. Waiting on both ties the lease check to the post-payment reload. The lease list alone might already be populated from some other source.

The same stray refresh matters for later tests. A user reload that is still pending can overwrite the signed-in user. For that reason LeaseFlow.login now sets the user again whenever its uid is wrong, and it only returns after the value has stayed put across several checks. If the app never reloads the user, the new check should fail with "the user's new lease" rather than pass by chance.